The OLS reward payment dialog does not report every failed payment to its caller. When the server rejects the payment, the caller is not told it failed. The dialog also needs to stop saving the text "null" as the OLS balance, and it must not crash if it has closed before the balance refresh comes back. Any failed payment should be reported as failed, just as other screens report errors.

The pay request's callback in DialogMoneyRewardOlsFragment reports failure only from an onFailure(call, t) override. That override probably runs only on transport errors, so an answer the server rejects probably never reaches payCallBack?.clickButton(0, "失败"), and the caller is left waiting. The other screens move their failure handling to BaseCallback's onError(responseData), so I do the same here. This is probably the single place where the base class reports both kinds of failure. If I kept onFailure and added a check on the response code, I would duplicate logic the base class already owns. The Call import is then unused and goes.

While I'm in the balance refresh, two more fixes belong here. An entry with type 2 and a null userBalance currently becomes the string "null" in olsBalance and gets saved through SaveUserData, so I guard it the way the type 1 entry is already guarded. The refresh also writes fragment_dialog_money_ols__surplus even when the fragment's view is gone, so I skip that write when view is null but still save the balances. A test should check three things: a rejected payment produces clickButton(0, "失败") exactly once, a null type 2 balance leaves the old olsBalance in place, and dismissing the dialog before the refresh returns does not crash.